The bottom sheet filter needs a way to decide when a filter gets a search field, and that decision should be swappable rather than fixed inside the wrapper presenter. The presenter now takes that dependency, and several search presenters and controllers now use clearer constructor parameter names. The search dependency module no longer matches these constructors, so the app fails to build and the screens cannot be created. The module should supply a default for the new dependency and wire everything under the current parameter names, while resolving exactly the same objects as before.

The search Koin module builds every presenter and controller for the search screens using named arguments and `get()`/`getOrNull()`. `SearchPagePresenter`, `SearchFilterController`, `SearchPageController`, the container presenter, `BottomFilterWrapperPresenter` and `SQResultMapPresenter` all have renamed constructor parameters. Examples are `searchQueryClassifierService` to `queryClassifierService`, `filterController` to `searchFilterController`, `pageController` to `searchPageController`, `rxSchedulers` to `schedulers` and `bottomSheetFilterNavigationStack` to `navigationStack`. Because the module passes arguments by name, every old name is now a compile error. Related value classes such as `SearchResults` and `RefurbishedElectronicsResponse` got the same kind of rename, so this is a wider naming cleanup and the module has to follow it.

I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they break silently if parameter order changes, and several parameters here share types that Koin resolves by type. Named arguments keep each binding readable and checked by the compiler. The renames are mechanical, and each argument keeps its resolution call. Optional dependencies stay `getOrNull()`: `searchFilterController`, `saveSearchState` and `containerState` in the page presenter. The dialog state keeps its qualifier lookup by fragment simple name and its fallback to `DialogStateContainer(null)`. Only the parameter label changes, to `dialogState`. The container presenter now calls its result page container state `state`, which is easy to misread next to the page presenter's `state` (the screen state). Koin infers the type from the parameter, so both still resolve correctly. One asymmetry stays: the container presenter still takes `preferences`, while the page presenter now takes `userPreferences`. I match each constructor as it is.

The substantive addition is in the bottom filter scope. `BottomFilterWrapperPresenter` now requires a threshold provider that decides when a filter shows its search field. The comment next to the `FilterDefinitionFactory` binding explains the existing pattern: bind to the interface so the presenter's `get()` resolves to the default implementation. I follow that pattern and declare `scoped<FilterSearchFieldThresholdProvider> { DefaultFilterSearchFieldThresholdProvider() }` in the same scope. The alternative is constructing the default inline in the presenter or as a default parameter value. That would hide the dependency from the container, and tests or other flavors could no longer override it through Koin. Binding to the interface also matters because `get()` for the interface type would not find a definition registered only under the concrete class.

Edge cases: the provider is scoped, so each bottom filter scope gets its own instance, the same lifetime as the definition factory. Declaration order inside the scope does not matter, since Koin resolves lazily, as the existing comment notes. I give the provider no qualifier, because only one binding of that type should exist per scope. The default implementation's actual threshold lives elsewhere, and I don't restate it here.

Nothing else in this module needs to change beyond the renames, the new provider binding and its imports. I still need to check any other module or test setup that constructs these same classes by named argument, such as test Koin modules or fakes. Those would break the same way.

For tests, a Koin module verification should pin down that every definition in this module resolves, including the new provider inside the bottom filter scope. A focused test should assert that `BottomFilterWrapperPresenter` in that scope receives the default threshold provider. It should also confirm that the dialog state fallback to `DialogStateContainer(null)` still applies when no qualified container is registered.